In the home screen fragment, two names mislead readers. The field holding the widget list adapter is called `walletView`, and the method that requests the page's reading-reward ("bees") status is called `loadPageData`. Both should be renamed to match what they really hold and do, so callers and future maintainers are not confused.

`walletView` holds a `MagicShowAdapter`. `HomeDataCallback.onSuccess` creates it lazily, sets it on `listView`, and feeds it `data.getWidgets()`. It is neither a view nor anything about a wallet, so I'm renaming it `widgetsAdapter`, in line with `widgetsList`. `loadPageData` actually calls `CellarApi.loadBeesPlan(pendingKeyword, false, ...)`, which fetches the page's reading-reward status, not general page data. I'm renaming it `loadBeesStatus` and updating its Javadoc to match. This is a pure rename: `pendingKeyword` and the false flag are passed through exactly as before.

Both members are package-private and used from helper classes. `HomeDataCallback` and `HomeLoadMoreListener.onLoadMore` need the matching edits, and I still need to search the project for any other references, since a missed one would break the build. There is no behaviour to test beyond the build compiling and load-more still triggering the same request.